The standings model classes, starting with the World Cup team row, mark their fields with an annotation imported from a package called `f.c.d.x.c`. The name says nothing about what it does. It is unclear to anyone reading or maintaining the code that these annotations set the JSON keys Gson parses. I want these models to use Gson's own, plainly named key annotation, with the same JSON keys, so the server mapping is obvious. Parsing of standings, live matches and video lists must keep working exactly as it does now.

Today `TeamEntry` imports `f.c.d.x.c` and puts `@c("…")` on each of its fields. The surrounding comments make clear that these values are the JSON keys the server sends. Several keys differ from the field names: `id_gs` maps to `idGs`, `id_sw` to `idSw`, and `description_v2` to `descriptionV2`. So the annotation carries real information and cannot simply be dropped. The problem is only that `c` is an unclear name from an unclear package. Anyone reading the class has to guess what it means, and nothing ties it visibly to Gson.

I am swapping each `@c` for Gson's `SerializedName` and keeping every key string exactly as it is. Another option would be to rename the fields to match the keys, or to rely on a field naming policy. That would make the Java names worse, and it could not cover every key. `GroupItem`'s deliberately misspelled "leaugeid", for example, would not fit any policy. Field types stay as they are: `colorIndex` stays an int, and the counts and points stay strings.

The same replacement has to happen in the other standings and live-match models: `StandingsTeam`, `GroupItem`, `WorldCupTables`, `TeamList`, `TeamItem`, `LiveMatchResponse` and `LeaguesItem`. The video models use the fully qualified form. There the companion `f.c.d.x.a` becomes `Expose`, which probably matters if that Gson instance filters on exposed fields. I still need to check that the Gson dependency is declared in the build, search for any leftover `f.c.d.x` references, and look at the shrinker rules.

A test should parse a sample team JSON containing every key and assert that each field is populated. The renamed ones (`id_gs`, `id_sw`, `description_v2`) matter most, and `colorIndex` should come through as an int. A second case should check that a `GroupItem` with "leaugeid" still fills `leagueId`.